On the GUM clinic screen, the breadcrumb trail can appear twice, stacked on top of each other. This happens after the fragment's view is rebuilt, for example after a configuration change or returning from the back stack. There should only ever be one breadcrumb bar.

Right now `setupBreadCrumbs` adds a new `BreadCrumbsFragment` into `R.id.frag_breadcrumbs_container` through the child fragment manager every time it runs. The child fragment manager keeps its fragments across view recreation and also restores them from saved state. So when setup runs again, probably from view creation, a second instance goes into the same container next to the restored one. That explains the duplicated breadcrumbs.

I could switch `add` to `replace`, but that throws away the restored fragment and rebuilds it each time. Checking the saved-instance Bundle only covers recreation from saved state, not a view rebuilt from the back stack. Asking the child manager with `findFragmentById` for the container covers both cases, and I only add when it returns null. A first launch still adds exactly one fragment. A test should recreate the activity or fragment and assert that the container holds exactly one `BreadCrumbsFragment`.